`initAfterAgreement` on the application class is meant to run at most once, however often or from however many threads it is called. The guard on the initialized/initializing flags is not thread-safe, though. Two near-simultaneous calls can both pass it and run initialization twice. Also, a caller that sees the app as initialized should never see it as still initializing.

Right now `initAfterAgreement` reads `initialized || initializing` and then sets `initializing = true` as two separate plain steps. Both fields are ordinary booleans. Two threads can interleave between the check and the set, and both go on to run `ContextHelper.init`, send a `TimestampRequest` and queue the executor task. The background task also writes these flags from another thread, so without `volatile` the callers may never see those writes. Last, the task clears `initializing` before setting `initialized`, which briefly leaves both false. In that gap a new call would start a second run.

I'll make both fields `volatile`. I'll put the check-and-set inside `synchronized (this)` so only one caller can claim the run. The rest of the work stays outside the lock so it doesn't hold the monitor. I considered an AtomicBoolean compare-and-set, but it would still need a second flag to tell "started" from "finished". In the task I'll set `initialized = true` before `initializing = false`, so at least one flag is true the whole time. A test should fire concurrent calls and check that the init steps run exactly once.